The notes screen builds a bundle with a new note entity in the current category and then never uses it. The create button sends its own separate bundle holding only the parent navigation id. The unused setup and the awkward second bundle name make the button's behaviour harder to read. The screen should set up only what the button actually passes.

Right now onViewCreated builds a Bundle named args holding a fresh NotesEntity with its category set from notesViewModel.getCategoryId(), stored under "arg_note_entity". Nothing reads that bundle. The floating action button's listener makes a second Bundle, args2, puts "arg_parent_navigation_id" in it, and navigates with action_global_editNote. The comment already says the button passes no note entity and the editor starts a new note in the view model's category. So the outer bundle is dead code. It also costs a NotesEntity allocation on every view creation, and it reads as if the category were being sent to the editor.

I'll delete the dead bundle and rename args2 to args inside the listener. Passing the entity would be the other option. But the editor probably takes its category from the shared view model it finds through the parent navigation id, so sending it twice could drift out of sync. I still need to check the editor to confirm it never expects "arg_note_entity" from this path, and whether the NotesEntity import is still used elsewhere in the file. A test should check that tapping the button navigates with the parent destination id and no note entity.